Two problems show up in the note editor's attachment list. After an audio clip's row is drawn, the player that stays active often has no completion listener, so the row never resets when playback ends. If the list redraws while a clip is playing, for example after tapping the align button, the rebinding stops an already released player, which throws on a real device. Separately, after a note's attachments are deleted and rows get reused, image captions can end up written onto the wrong attachment. Each caption should stay with its own attachment, and redrawing during playback should be harmless.

In the adapter's audio branch of onBindViewHolder, any existing mediaPlayer is stopped and released but the field keeps pointing at it. A block then creates a player and gives it a CompletionHandler. Right after that, a second MediaPlayer.create runs unconditionally and replaces it, so the player left in adapter.mediaPlayer has no completion listener. On the next bind, for instance when the align button forces a redraw while something is playing, stop() is called on the released reference, and on a device that throws. My fix is to null the field after release and make the second create an else branch, so it only runs when the first block did not create a player.

The caption bug has a different cause. In the image branch, each bind adds a new TextSyncWatcher to the EditText and never removes the old one. A recycled row therefore still carries the watcher for whatever item it showed before, and setText(item.text) writes the new caption into that earlier item. Rather than rebuilding EditTexts, I'll store the current watcher in the view's tag and remove it before calling setText. While I'm in there, the text colour fallback should read the bound item instead of currentItem, because currentItem is just whatever getItemViewType cached last.

Most of the tests need to live in NoteDetailActivityTest. The first one records a clip, binds row 0 and asserts that the shadow player has a completion listener. Then it taps play, grabs the playing player and switches its ShadowMediaPlayer to EMULATE so a released player throws the way it would on a device. After clicking alignButton and rebinding row 0, it asserts the old player reached State.END and the new one has a listener.

The second test stores a note with three image attachments captioned a, b, c and three audio attachments d, e, f whose audio URIs point to files that don't exist. It deletes the first image through its long-click dialog, then deletes the row now at position 2 (the first audio row), rebinds row 0, and asserts the remaining captions read "b c e f". Deleting rows shifts the reused views onto different items, which is exactly the case that leaves a stale watcher behind. I need to import android.media.MediaPlayer for the first test.